The unlock notification draws its background and text even when it is inactive. Its three lines ("You unlocked", the unlocked item's name, and the blinking "Tap to continue") also sit against the left edge of the screen. The popup should appear only while active, with each line centred horizontally.

In `draw()` the `if (!active)` guard has an empty body, so execution falls through and the background and text render every frame whether or not a notification is showing. The fix is to return from that branch. The text lines all go through `Renderer.drawText`, which uses left anchoring: x = 0 is the left edge and the text is laid out with `Align.left`. Passing 0 with a width fraction of 1 therefore pins every line to the left side.

I could compute a per-string offset by measuring each string and shifting x. It is simpler to switch to `drawTextCentered`. With x = 0 and widthFrac = 1, its left edge works out to halfWidth − screenWidth/2, which is 0, and it lays the text out with `Align.center`. That centres each line across the full screen width and leaves the y positions (0.65, 0.73, 0.83) unchanged.

Wrap stays false, so a long unlock name can still overflow rather than wrap. I am not changing that here.

A test should check two things. First, an inactive notification issues no draw calls. Second, an active one places each line's horizontal centre at the screen centre, including while `blinkOn` toggles.